The test Javadocs open with job codes such as "J63:" (and elsewhere "J09/J14:", "J66, J69, J67, J68, J73:"), and some call tests "jobs". These labels mean nothing to anyone reading the suite without the old job list. The comments should describe the behaviour in plain words.

In TutorialEndTest, the class comment and the comment on the played-from-Start test both begin with "J63:". The rest of each sentence already says what the test covers: the tutorial played or skipped, dialogs 271 and 269, account/tut_f, the masked build button. So the tag adds nothing a reader can act on. I'll drop the prefix and capitalise the next word so each comment still reads as a sentence. The wording after it stays as it is.

The same tags appear in the HUD, friends, chat, account, task, alliance and store tests. They need the same treatment so the codes don't linger in some files. In a few places, such as "J12" inside the more-land sentence or "J09:" in the middle of a comment, the tag sits inside the text rather than at its start, and I'll cut it there too. I'll also change the "jobs" wording in the AccountJobsSupport and AccountJobsTest comments to "tests" or "screens". I won't rename the classes themselves, since that would ripple into other code. This is comment-only, so behaviour is unchanged and no new test applies. The suite just needs to compile and run as before.